Some screens call a Material 3 vertical divider through this helper object, passing a modifier, a packed colour and their composer. There is no entry point for that call today, so those screens cannot draw the divider. They need one that draws it at the library's default thickness in the given colour.

The object d00 already wraps Compose calls the same way. The entry point just above builds a @Composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the caller's composer and 0. Callers that want a vertical divider have nothing to reach, so I need one more static entry point of that shape. It takes (modifier, color as Long, composer), matching how the callers pass things. The colour arrives as a packed long, so I rebuild it with Color(color.toULong()). That is unlike the existing f helper, which packs an ARGB long. I unwrap the modifier through zr1.unwrap, as the other wrappers probably do.

Thickness is not passed, so I use DividerDefaults.Thickness rather than inventing a value. Reusing the lambda-cast pattern keeps it consistent with the neighbouring entry points. It also avoids needing the compiler-generated composable signature. A test should check that the divider draws at the default thickness and in exactly the colour passed in.